The attachment picker in FragmentCheckin (and the other attachment-capable fragments) is shown by casting the context to an activity type. If the hosting context is anything else, the app crashes with a ClassCastException. Opening the picker should work no matter which activity hosts the fragment.

Right now showDialogForSelectOption in FragmentCheckin builds an AttachmentDialogFragment and shows it through ((AppCompatActivity) mContext).getSupportFragmentManager(). That ties the picker to an assumption about the host. It also parents the dialog to the activity instead of the fragment that asked for it. AttachmentDialogFragment takes `this` as its callback, so the fragment is really the owner. I'll switch to getChildFragmentManager(). That drops the cast and scopes the dialog to this fragment's lifecycle, so it goes away with the fragment.

Using getActivity().getSupportFragmentManager(), as some sibling fragments do, would also avoid the cast. But it keeps the activity as owner and can return null once the fragment is detached, so I'm not choosing it. The AppCompatActivity import becomes unused here and should go, unless something else in the file still needs it; I should check. The same pattern exists across many fragments (VMS, work orders, incidents, gate pass and others) and needs the same fix. Any code that looks the dialog up by the "ActionBottomDialog" tag in the activity's manager probably needs a check too. A test should confirm the dialog lands in the fragment's child manager and that results still reach the fragment.